The tool strips for filters, effects, blend, square ratios and adjust each hard-code that seven items fit across the width, plus a 1.3 height factor in some of them. Changing how many items show per row means editing every panel by hand. We want one shared setting that all panels follow, so they stay consistent.

Right now CameraFilterView.initFilter computes the cell width as withScreen / 7 and hands that to FilterAdapter. The same literal seven appears in FilterComponent, EffectCameraView, EffectComponent, BlendComponent, SquareComponent and AdjustComponent. Blend, Square and Adjust also multiply by a bare 1.3f to get a taller cell. Nothing ties these numbers together, so a change to the row density could easily miss one panel. My plan is to put both values in the Config constants object as ROW_TOOL_CHILD_COUNT and ROW_RATIO_CHILD_HEIGHT and refer to them everywhere. Each file then needs an import of Config. The alternative of a per-view parameter would spread the value around again.

The constants have to keep the current values, an integer 7 and a float 1.3f. That way integer division and the float products behave as before, and a 1080 px width still gives 154 px cells. AdjustComponent's width term, a quarter of the screen minus an eighth of that quarter, is not part of the seven-per-row rule, so I leave it alone. A test should pin down that the item sizes come out unchanged for a sample width.